LocationCache is hard to use from callers. Java code has to go through Companion.getInstance() to reach the shared instance, and it cannot set the last known location through a setter method. The class also still imports PreferenceHelper from the old common package, which has moved to util. It should compile against the current package and offer simple static and setter entry points.

Right now LocationCache imports common.PreferenceHelper. The helper now lives in util, as other classes moving to util.PreferenceHelper show, so the import must change or the file probably won't build. The class exposes lastLocation as a public field and reaches the singleton only through Companion.getInstance() or the Lazy returned by getInstanceLazy(). Some callers probably expect a static getLazyInstance() and a setLastLocation setter, the same way PointRorate and StreetViewGoogleHelper are gaining static forwarders to their Companion methods.

I will add a plain setter for lastLocation. I will add getLazyInstance() both as a static method and on Companion, and both will simply delegate to getInstance(). That way every path returns the same lazily created singleton instead of building a second one. I am keeping the public field and getInstanceLazy() so that existing callers keep working. A test should check that the static and Companion accessors return the identical instance, and that setLastLocation updates the value later read back from lastLocation.